After signing in from the toolbar, the app opens the follow-up screen twice. This happens both for a plain login, which opens the schedule, and for a login started from "my shows", which opens the my-shows fragment screen. When the user returns to the calling activity, its resume triggers another user fetch, and the pending after-login action runs again, stacking a duplicate screen. The follow-up screen should open exactly once per sign-in. The login tests should also cover this, including the pause and resume the caller really goes through.

In ActToolbar, the after-login switch handles IAfterLogin.LOGIN by starting the ActSchedule intent and IAfterLogin.MY_PROGRAMMES by starting ActToolbarFrag.getFragMyShows. It never clears `action`, so the pending action stays set. The switch runs when the signed-in user is fetched, and that fetch probably happens on every onResume. So when the caller comes back to the foreground after the login screen, the same action fires again and starts a second activity.

The smallest fix is to reset `action` to IAfterLogin.UNKNOWN right after each startActivity in those two cases. The fall-through to default then does nothing on later fetches. I could try to stop the fetch on resume instead, but the fetch is still needed to refresh the signed-in state. Consuming the one-shot action is the honest model. The default branch and any other cases still need a look, in case they carry the same pending state.

The tests never reproduced this because signIn in LoginTest drove SznAccountActivity without pausing or resuming the caller. I'll wrap the flow with InstrumentationRegistry's callActivityOnPause before building the login activity, and callActivityOnResume after delivering the result. That way the resume-triggered fetch actually runs. In the my-shows test, after taking the first started intent with Host.nextStarted, I let the looper drain with Host.idleUntil(() -> false). Then I assert that peekNextStartedActivity is null, so a second start can't slip in late. In the plain sign-in test, after the playing-now names appear, I add the same null check. That pins down that the only thing the sign-in starts is a single follow-up screen.